Following or unfollowing from a profile header messes up the list below it. On the posts tab, pages already scrolled in get disturbed by follow-tab reloads that have nothing to do with what is shown. On the followers tab scrolled to its end, the tab reloads but never pages on again. A follow click should leave the shown tab intact, or reload it cleanly and keep paging.

Today refreshProfile resets both follow pages, drops both adapters, and calls loadFollowing and loadFollowers every time. But populateTab fills whichever tab is current. So on the posts tab, two follow loads finish and each repopulates the posts list with page 0, throwing away the pages already scrolled in. It also leaves noMoreItems as it was. After scrolling a follow tab to its end, that flag is true, so the reloaded tab never asks for page 1. I will reload only the follow tab that is on show, checking currentTab 2 or 3. For those tabs I also clear noMoreItems, since paging restarts from 0. Reloading both tabs and guarding populateTab would be more intrusive. Besides, the hidden tab's adapter is already null and gets rebuilt when it is clicked.

The 404 handlers also need a look. They call populateTab so the loading state finishes, but they reuse the previous loaded list, which probably appends stale rows again. Each handler should hand populateTab an empty list. In the suggestions path, updateExpandButton should run after the rows are added, not before. The test should build enough posts and fans to need a second page. It should check that following from the posts tab keeps the full row count. It should also check that unfollowing on a fully scrolled followers tab reloads it and still pages to the new end.